The key handling in the Finish map event tests the key state against bare hex numbers (0x2, 0x40, 0x4, 0x20, 0x100). Nothing in the code says which direction or action each one means, so the up/down/left/right/fire branches are easy to misread or mix up. The paint code also passes its anchor through the Graphics instance when it is a class-level value. I want this code to state plainly which keys and anchor it means, the way the other screens in the game are being brought in line. The game's behaviour must stay exactly as it is.

Finish.keyProc uses an if/else-if chain on keyState. It tests 0x2, then 0x40, 0x4 and 0x20, and last 0x100 or pressKeyCode == GParam.RightSoftKey. In F_FINISH_INPUT the first four branches compare finishArray[finishArrayIndex][0] against 0, 1, 2 and 3. The fire/soft-key branch is empty. These values are the MIDP GameCanvas key-state bits: UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. That tells me branch 0 is up, 1 is down, 2 is left and 3 is right. Nothing in the code says so today. In gamePaint, drawImage takes the anchor as g.TOP | g.LEFT, which reaches static fields through an instance.

The fix is to replace each literal with the matching GameCanvas constant, which means importing javax.microedition.lcdui.game.GameCanvas. The anchor becomes Graphics.TOP | Graphics.LEFT. I am not adding local aliases or a shared key helper class. The platform constants are the standard names, and the other screens (StageSwitch, Report, GContinue, Talk) are getting the same treatment, so one idiom across the codebase is better than a new wrapper. GForeword's magic anchor 20 and KeyMap's instance-qualified gCanvas.UP and similar calls are being tidied the same way, so Finish should match them.

Edge cases. The mapping must be exact. 0x2 must become UP_PRESSED and 0x40 DOWN_PRESSED, not the reverse, or the arrow-matching logic silently flips. The constants are compile-time ints equal to the old literals, so the compiled comparisons are identical. Branch order and the else-if precedence stay the same. For example, if up and left are held together, the up branch still wins. The empty fire branch stays empty; filling it in is not part of this work. The RightSoftKey check is untouched.

For testing, the point to pin down is that behaviour is unchanged. Feeding keyProc each single-bit state while in F_FINISH_INPUT should touch finishArray the same way as before, with up matching 0, down 1, left 2 and right 3. A combined state should still be resolved by the first matching branch. gamePaint should still draw gameScreen anchored top-left at the shift offsets.